The helper that splits an expression string on a separator at the top level, skipping anything inside parentheses, is called `split2`. The name says nothing about what it does, so each call site in the minimizers and the And/Or node simplifications makes the reader look up the helper or guess. The project wants it renamed to `splitWithoutParens`, with every caller updated and no change in behaviour. The function is used widely, so the rename has to be complete, or the build breaks.

In `ExpressionMinimizer`, `split2` is how `areEquivalent` (the method that checks `hasBalancedParens` first) breaks both expressions into sum terms on "\\+". It then breaks each term into factors on "\\." before counting them with `countTerms`. `isSimpler` also uses it, both for the sum-term split and inside its comparator, which orders terms by factor count. Judging by how callers use it, it splits only at separators that sit outside parentheses. That is why a product such as "a.(b+c)" survives as one term. The trouble is the name, not the behaviour: a reader of `Expression.split2(s, "\\.")` cannot tell how it differs from `String.split`.

I'm renaming the method, not adding a well-named wrapper and leaving `split2` in place. Two names for one operation is exactly the confusion I'm removing. A deprecated alias could smooth over outside callers, but every caller I know of is inside the project, so a clean rename is simpler. Whatever the method does internally stays as it is. This is purely an identifier change, so the equivalence logic, the early exit on differing term counts, and the sorting in `isSimpler` all stay the same.

Other files need the same change. In `AndNode`, that means the common-factor, complement and distribute code; `distribute` calls the method unqualified, probably because `AndNode` inherits from `Expression`. In `DistributiveMinimizer` there are several helpers: the variable-introduction loop, `findCommonVariables`, `productOfSums` and `findReducibleProducts`. In `OrNode` there are absorb, complement, `distributeTerm` and `commonVariables`. The definition in `Expression` itself needs the rename, and any other references, including tests or comments naming `split2`, still need a search. A leftover call would fail to compile, so a full build confirms the rename is complete.

No new behaviour needs testing, but the existing tests should pass unchanged. If tests call `split2` directly, they move to `splitWithoutParens`. It is worth having or keeping a test for `splitWithoutParens` that pins down the contract the new name promises. A separator inside parentheses, as in "a.(b+c)" split on "\\+", must not split. A separator at the top level must split. Then, for example, `areEquivalent("a.b+c", "c+b.a")` keeps returning true.